The file holding the SKB connection manager, `SkbManager`, also carries two top-level helper classes that resolve an `AnalyticsReporter` and a `DataRepository` from Koin by hand. They seem to be dead weight. They pull in Koin internal APIs, and the file has to opt into `KoinInternalApi` because of them. I want this dead code gone so the file only contains the manager and its own types, and it no longer depends on Koin internals.

After the closing brace of `SkbManager`, which ends with the `SkbNoticeConnectionStateChange` data class, the file declares `ResolveAuthServiceLambda` and `ResolveStatusServiceLambda`. Each wraps a `KoinComponent` plus an optional `Qualifier` and `ParametersDefinition`. Its `invoke` uses the component's `KoinScopeComponent` scope if there is one, otherwise `getKoin().scopeRegistry.rootScope`, and calls `get` on that scope. Reaching `scopeRegistry` is why both classes carry `@OptIn(KoinInternalApi::class)`. That is essentially what Koin's own `inject`/`get` already do, and the file already imports `inject` from `org.koin.core.component`. The class names also don't match what they return ("Auth" returns `AnalyticsReporter`, "Status" returns `DataRepository`), which suggests they drifted from whatever they were meant for.

I'll delete both classes outright rather than rewrite them on public Koin APIs, since nothing here needs a scope-aware lambda. Once they're gone, the imports of `KoinInternalApi`, `KoinScopeComponent`, `ParametersDefinition` and `Qualifier` are unused and should go too. `KoinComponent` and `inject` stay, because they're still imported and probably used by `SkbManager`. Before deleting, I still need to search the project for any other references to these two class names, because removing them would break such callers at compile time. A successful build confirms nothing depended on them. No behavioural test is needed, but the existing `SkbManager` tests should still pass unchanged.